Our analytics code names the same concept with several types. Most screens and dialogs use IriEvent. One copy of AddNewBizDialog still implements IriSource2 and uses IriParameters. Anyone adding a screen has to guess which type an IriSource implementation should take and return, and values from enums like EventIri and ViewIri get passed around under different type names. We want every analytics source to speak one common IRI type in its getIri, getParametersForIri and getRequestIdForIri signatures, so the interface is uniform and easy to implement correctly.

In this dialog, getIri returns ViewIri.CheckIn typed as IriEvent. getParametersForIri and getRequestIdForIri both take an IriEvent. The nested DialogType enum stores its customer and owner codes, EventIri values such as SearchClickCustomerAddBusiness, in IriEvent fields, and exposes them through getCustomerIri and getOwnerIri. The behaviour is fine. The problem is the type name. The common analytics type is becoming Iri, so these overrides have to match IriSource's new signatures or they stop compiling as overrides.

I'm renaming the type at every use site and leaving behaviour alone, because that keeps the edit mechanical. The method bodies stay the same: the empty parameter map, the null request id, and the ViewIri.CheckIn return value. A wrapper or adapter would keep two names in circulation, and that split is exactly what needs to go away.

The same rename applies wherever IriSource is implemented: ClaimBizDialog, ActivityUserBizMediaViewer, ActivityOpportunityModal and the onboarding fragments. The other AddNewBizDialog also moves off IriSource2 and IriParameters onto IriSource and Iri. Anything else that still refers to IriEvent, IriParameters or IriSource2 needs a look too, probably the analytics dispatch code and any tests. Most of the checking falls to the compiler. A test is still worth having: it should confirm that getIri returns ViewIri.CheckIn, that each DialogType returns its expected EventIri pair, and that the parameter map is still empty.